The request message for choosing a join-camp group type serializes its int32 field through unclear single-letter methods, `output.a` and `CodedOutputByteBufferNano.g`. The messages should use the descriptively named int32 write and size calls. The wire format must not change.

Today `writeTo` emits `joinGroupType_` as field 1 through `output.a(1, ...)` only when bit 1 of `bitField0_` is set. `computeSerializedSize` adds `CodedOutputByteBufferNano.g(1, ...)` under the same bit test. The names say nothing about encoding, so a reader cannot easily confirm that the writer and the size calculation agree. Many sibling messages use the same pattern, including ReqOfGetUserGroupInfo, ReqOfSubmitVote, PopupInfoResponse and RespOfGetPayChannel. RespOfGetPayChannel already uses `writeString` and `computeStringSize` for strings, so `writeInt32` and `computeInt32Size` are the natural counterparts. I rename both call sites together and do not add local helpers.

The presence condition stays exactly as it is, so a set zero is still written and a cleared field is not. It still needs a look that the renamed methods really exist with int32 semantics, including the ten-byte varint for negative values. A test should round-trip a message with the field set to 0, a positive value and a negative value, and with the field unset. It should check that the computed size equals the bytes written and that the bytes match the old encoding.